In the action click listener, picking the type-name option (mode 0) should open the dialog and then apply whatever name comes back. Today this path uses a `navEntry` back stack reference and an unclear `c` call on the saved state handle. The result should reach `setTypeName` reliably and the code should build cleanly.

In mode 0, the listener registers an observer on `getLiveData("Dialog.OutputVO")` from `fragment.navEntry?.savedStateHandle`. It then calls `viewModel.showTypeNameDialog()`. The observer passes `typeDetails.name` to `setTypeName` and then calls `c` on the handle. `c` is not a `SavedStateHandle` method I can rely on. The back stack naming is also shifting elsewhere: some fragments move from `backStackEntry` to `navEntry`, while sibling listeners stop going through `navEntry`. So this listener shouldn't depend on that property either. I'll take the handle from `NavHostFragment.findNavController(fragment).currentBackStackEntry`, as the other listeners now do, and replace `c` with `get`.

Registration happens before the dialog opens, so the current entry at that moment is the fragment's own entry. `findNavController` needs the fragment to sit inside a nav host, which this one probably does. `get` only reads the key and leaves it in place. Whether a stale value should be cleared, the way the report fragment uses `remove`, still needs a look. A test should check that a result set under "Dialog.OutputVO" reaches `setTypeName` with `typeDetails.name`.